The sale-car form uses names that hide what the code does. The check that decides whether leaving the screen should count as losing edits is called `dismiss2`. The title-bar setup calls look like network requests (`initRequest`, `startRequest`). The date-picker callback is an unclear nested type with a one-letter method. Anyone reading or changing this form has to guess at each of them. The form should behave exactly as it does now but read clearly, and it must keep compiling against the base activity and picker library as they are being renamed.

Today this activity overrides `dismiss2()` to always return true. The name says nothing, but the method is probably the base class's "has the user edited anything" hook, so this screen always counts as dirty. In `initView`, `initRequest(1012, null, 0)` probably sets the title bar's left item, since 1012 goes with the return icon on other screens. In `loadData`, `startRequest(1031, presenter.getTitle(), 0)` probably sets the centre title. The date cell opens `showOffsetDatePicker` with an anonymous `com.bigkoo.pickerview.c_2.b_2` whose `a(Date, View)` writes the same `DateUtils.formatYmd(date)` string to the cell and to the order's `saleDateStr`.

The base activity's hook is becoming `isEdited`, and the picker listener is becoming `TimePickerView.OnTimeSelectListener` with `onTimeSelect`. That means this file has to follow, or it stops compiling. I am changing no behaviour. `isEdited()` still returns true. The left item keeps 1012 with a null label and icon 0. The title keeps 1031 with the presenter's title. The date callback body stays as it is. For the title calls I am using `setLeftItem` and `setTitleItem`, which read as what they do. Other screens currently reach the title bar through differently named helpers, and that inconsistency probably still needs a look. It is not something to fold in here.

Every other subclass of the edit base activity has to switch from `dismiss2` to `isEdited` in the same pass, and every `b_2` import has to move to the new listener type. A test should check three things: leaving the sale-car screen still triggers the unsaved-changes path, the back item and presenter-driven title still appear, and picking a date still puts one identical formatted string in the cell and in `saleDateStr`.